Several things in the SQL Assist Conditions tab and its dialogs go wrong, and no tests catch them. A saved condition whose value-type setting asks for more rows than the default loses the extra values when it loads. Loading it again repeats the operator list, and adding a condition can put it into the SQL twice. Choosing a variable while the BETWEEN separator cell is selected should fill the row's first value. The Find dialog should refuse OK when more values are picked than the table holds. The variables dialog must close cleanly when there is no database.

Today the Conditions panel's property loading calls populateTable() before it reads the "206_{0}" value and calls setMaxRows(maxValue / 2). So the values table is built with the old row limit, and a saved value at a high row index, such as 207_0_25, has no row to land in. The same load path clears nothing before it adds currentTypeArray entries to the operator list model, so calling getProperties again doubles the operators. The early-return path, taken when there is nothing to load, calls registerListeners() even though build() has already registered them. Every table and list event then fires twice. I think that is why adding a condition can write it into the SQL twice.

The fixes in the condition panel follow from that. Populate the table only after the row limit is restored, and force it with repopulateValuesTable. Clear the operator list before refilling it. Register listeners only when listenToTableEvents is still false. I prefer guarding registration over unregistering and re-registering, because build() is the one place that owns the first registration and the load path should not need to know what it set up. For the variable button with the separator column selected, I still need to look at how the button resolves the target cell. The expected result is that the variable goes into column 0 of that row as ":ID".

In the Find dialog, going past maxSelections only sets a status message and leaves OK enabled, so the user can still confirm too many values. The dialog should disable okButton at that point and enable it again once the selection is back within the limit. In the variables dialog, the constructor calls getDatabase().getTypeInfo() directly. With no logon that dereferences null. An empty type-name vector lets the constructor finish and leaves the refresh to close the dialog, with getIsValid() false. The same dialog compares type names with ==, which only matches the same String instance. It should use equals. A type chosen in the Type column that differs from the ColumnObject's type should choose the setter.

The tests need to pin these down through the real panel. For the saved condition I write a condition.ini with one condition on SA.CUSTOMER.ID, value type 60 and a value "2" at row 25. After logon, selecting CUSTOMER and showing the tab, I expect 30 rows and "2" at row 25. A second getProperties(0) must leave the operator count unchanged. I then pick IS NULL, press Add, build the SQL and check that "ID is null" appears exactly once by comparing indexOf with lastIndexOf. Finally I pick BETWEEN, select cell (0, 1) and press the variable button, and expect ":ID" at (0, 0). A small selectOperator helper finds the operator by comparing trimmed list entries with SQLAssistStrings.getText. The entries are concatenated with a space, so trimming matters.

For the Find dialog I set the row limit to 2 on ORDERS and open the lookup with invokeLater, because the dialog is modal. I then poll Window.getWindows() until it shows. On the EDT I select three values and expect OK disabled. I narrow the selection to two and expect OK enabled, then press it and check that "2" lands in row 1. I select a single value first so that the selection actually changes on the way to three.

The last test constructs SQLAssistVariableValueDialog against a panel with no database, on the EDT, and asserts getIsValid() is false. That covers the null guard without needing a logon.